Two address lookups in the case addresses DAO return wrong rows. The effective-date query for an address type wrongly handles open-ended records, those with no end date. The create/update-date lookup turns the input date into the wrong day for most of the year. Both should pick the intended address rows.

The first query builds an overlap clause: the end-date half is "EFF_END_DT >= fromDate OR EFF_BEGIN_DT IS NULL". The null check names the begin date where it should name the end date. An address with no end date, which is still active, fails the comparison and is dropped unless its begin date also happens to be null. The fix checks EFF_END_DT IS NULL, so open-ended records pass through. The ADDR_TYPE_CD filter and the ORDER BY stay as they are.

The second query converts the incoming string with the source pattern "yyyyMMDD". In SimpleDateFormat-style patterns, "DD" means day of year, not day of month. That probably parses into a different date than intended, or leniently rolls to January, so CREATE_DT and UPDATE_DT never match. Both occurrences need "yyyyMMdd". I also need to check other callers in the file for the same pattern. Tests should pin down two things: an address with a null end date is returned for a later fromDate, and an input such as a mid-month date converts to the same day in "dd-MMM-yy".